Reflection class lookups across the reflect packages go through several different helpers: ClassFinder, ClassResolver, RefClass, and lib.reflection.ReflectUtils. Consolidate them on one shared lookup API so every binder-interface reflect class resolves its classes the same way and is easier to maintain.

FlymePermissionServiceReflect currently resolves two classes through reflect.core.ClassFinder. The interface class uses find(name). The nested Stub class uses the two-argument find(name, false), which I read as a quiet, optional lookup. That makes sense because the Meizu service exists only on some devices. Other reflect classes do the same job through ClassResolver, RefClass.load, or lib.reflection findClass. The duplication is what I want to remove by moving everything onto app.reflect.core.ReflectUtils.

For the interface I switch to forName. For the Stub I use forNameOrNull and keep the false argument, so an absent Stub still produces null rather than an error at class init. Mapping it to plain forName could change how a missing Meizu class behaves at static init. The import changes too. The other reflect files move the same way, and LockSettings also switches ConstructorRef to ConstructorReflector. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. A test should confirm that on a non-Meizu environment flymeStubClass resolves to null without throwing.